On the tree trends screen, pulling up to load more can crash when the list is empty. When the last item is not a dynamic entry, such as the "置顶" marker, the spinner keeps going forever. Also, after pinning or unpinning a post succeeds, the list stays stale. Load-more should end cleanly in every case, and the list should reflect the new pin state right away.

In `onLoadMore`, the cursor is the id of the last element, taken with `items.get(items.size() - 1)`. With an empty `items` list that call throws an index error. When the last element is not an `IDynamicEntity`, no request is made, but nothing tells the `RefreshLayout` that loading is over, so the footer spins indefinitely. I'll guard the empty case by treating the item as null, which falls through the `instanceof` check. In that else branch I'll call `refreshLayout.finishLoadMore()`. Calling it there rather than adding a separate empty-list branch keeps one exit for "nothing to load".

For the pin toggle, the success branch only shows the toast. The order of the topics depends on pin state, so I'll call `loadTopics(null)` after the success toast to reload from the start. I probably shouldn't reload on failure. A test should check that load-more on an empty list, or one ending in the marker, finishes without a request. It should also check that a successful pin triggers a fresh first-page load.